The shared stream-server base class no longer exposes its handler under the name `multiHandler`; it is now called `listener`. StartStreamTask still reads the old field, so it no longer compiles. Both of its branches that launch a stream need to reach the server's handler under the new name.

StartStreamTask has two branches, and each pulls the MultiHandler from the server as `serv.multiHandler` or `serv2.multiHandler`. It calls getClass() on the handler to fail fast when it is missing, then passes it on. One example is the SpeakerStatusConsumer built with it in the second branch. The base class, ErrorCallback, now calls that field `listener`. It is being reworked alongside a new URL-mode sender, UrlStreamSender, and PacketLossTask already reads `listener`. The old name leaves this file out of step with the rest.

The fix is a straight rename in both branches, with no change in behaviour. I am keeping the getClass() null check and the local variable names as they are, because changing them here adds nothing. I should probably still check for any other readers of the old field elsewhere. A test should confirm that both branches still hand the same server handler to their consumers, and that a server with no handler still throws a NullPointerException at the getClass() check.